The reader factory is missing switches that other code already expects: the dialog fragment reads one to choose the Material builder, and the app sets others at start and from the ad-free purchase state. Files up to the 64 MB limit should also be read through a memory-mapped region.

Today the factory has only `usePrefetchBuffering` and `linearAccessMode`. `AlertDialogFragment` reads `forceStreaming` from it, and the app probably sets the other two flags, so three public booleans are needed. Like the existing fields, they start false. The fragment takes the Material builder only when its flag is true.

For any channel of at most 64 * 1024 * 1024 bytes, the factory wraps a `ChannelByteSource` in `CachedByteSource`. Larger files get a `ChunkedFileReader`. For the small path I want a `ChannelSource` that covers offsets 0 to `channelSize`. Mapping is a good fit because the size is already capped and random reads then come from memory.

The mapping is lazy. It happens on the first read or on `prepare()`, so a mapping failure appears there as an `IllegalStateException` wrapping a `SourceException`, not at construction. `close()` unmaps, and a later read would map again. A zero-length file maps an empty region, which probably needs a check. The comment above the size test still names `ChannelByteSource` and needs updating.

Tests should pin down four things. A file of exactly 64 MiB takes the mapped path, and one byte more takes the chunked reader. `readByte` past the end returns -1. The dialog builder follows `forceStreaming`.